In the web view screen's URL override handler, the local flag that records whether WhatsApp or Truecaller is installed is called `pkgAppsList`. That name suggests a list of packages, not a yes/no answer, so the code is harder to read. Rename it so it says what it holds, with no change in behaviour. The main activity's matching handler should use the same name.

In `shouldOverrideUrl`, a `Boolean` named `pkgAppsList` is set from a try/catch around `packageManager.getPackageInfo`. It is true when "com.whatsapp" or "com.truecaller" is found and false on `NameNotFoundException`. The URL is opened with an `ACTION_VIEW` intent only when the flag is true. The code is correct, but the name suggests a collection.

I'll rename it to `isAppInstalled`. That fits both branches, which is better than an app-specific name like `isWhatsappInstalled`. `MainActivity` uses that app-specific name even in its Truecaller branch, so I'm renaming it there to `isAppInstalled` too, to keep the two activities consistent. I'm keeping this a pure rename: the `contains` checks, the try/catch shapes and the declaration without an initial value all stay as they are. Behaviour does not change, so no new test is needed. Existing tests should still show that each scheme launches only when its package is present.